Several screens, including the "my commodity" list, parse server responses through a fastjson class named `a_2`, whose meaning is unclear. They should go through fastjson's standard public JSON entry point instead. That way the code builds against the library and reads clearly, with parsing behaviour unchanged.

In `onResponse`, this activity calls `refreshLayout.b()` and logs the response. It then turns the string into a `MyCommodotyModel` with `a_2.parseObject(response, MyCommodotyModel.class)` before checking `getCode() == 0` and reading the list. The same `a_2.parseObject` call appears in the withdrawal, share popup, forget-password, withdrawal-record and shop-order code. The odd class name obscures which fastjson API is used and ties every caller to it. fastjson's `JSON` class offers `parseObject(String, Class)` with the same shape, so I only change the import and the call sites. A shared project wrapper would add indirection for no gain here.

Everything after parsing stays as it is: the code check, the list handling and the load-more logic. Further files probably use `a_2` too, so I still need to search the whole project for it. A test should feed a sample response with code 0 and a non-empty list and confirm the model and its list come out populated as before.